The end-of-day missed-calls reminder currently goes out as a generic promo notification. Tapping it does not take the user to their missed calls. When the reminder appears, a tap should open the app on the activity summary detail screen with the missed-calls tab already selected. That is what the notification is about. Landing anywhere else makes the user hunt for it and weakens the point of the reminder. The background test suite should confirm that tapping the notification ends up on the right screen and tab.

Right now ReminderEndOfDayMissedCallsWorker shows its reminder through NotificationHelper.showPromoNotification, passing the missed-call title and description. That path is probably built for marketing pushes, so its content intent has no idea about the summary detail screen or which tab to show. The fix in the worker is to call a summary-detail notification helper with the same title and content. The work is in making that helper's pending intent carry enough for MainActivity to navigate to activitySummaryDetailFragment and select the missed-calls tab. That helper and MainActivity's intent handling still need checking or writing. I prefer a dedicated helper over extra flags on the promo path because it keeps promo behaviour unchanged for its other callers.

BackgroundTest already runs the worker and waits for a notification with the reminder title. I'll extend that test instead of writing a new one. After the notification appears, I sign in with TestApp.signIn, because MainActivity probably routes signed-out users elsewhere. Then I pull the single matching notification and take the last saved intent from its contentIntent via the shadow. I launch MainActivity with that intent through Robolectric.buildActivity(...).setup().

The test should check two things. First, the NavHostFragment's navController reaches activitySummaryDetailFragment. Second, the TabLayout with id tab_layout_activity_summary_detail reports selectedTabPosition 3, which I take to be the missed-calls tab's position. Both checks go through TestApp.waitUntil, because navigation and tab selection may settle after setup. The tab lookup uses a safe call, since the view is absent until the fragment inflates. Using single rather than first also catches a duplicate notification.